In the cancel-order flow, the per-order-action reservation ids and "added" flags are declared once, outside the loop over cancelled order actions, and reset by hand on every pass. I want each order action to begin with clean state automatically. That makes it clear no value can carry over from one order action to the next, and the code is easier to read and change safely.

Right now equipReservationId, simReservationId and the two BooleanHolder flags, isAMXEquipOrSimAdded and isTelEquipOrTelSimAdded, are declared before the loop over cancelledOrderActions. At the top of each pass the code sets them back to null or false. The comment there already says each OA starts with cleared ids and cleared flags. Doing that by hand is fragile: if someone adds a new per-OA variable and forgets to reset it, or a later path skips the reset, state leaks between order actions. A reader also has to check that nothing after the loop depends on the last values.

The fix is to declare all four inside the loop body, next to reservationArray, which is already created fresh on each pass. Each OA then gets a new BooleanHolder, so whatever a callee stored in a holder on one pass cannot be seen on the next. Before moving them, I still need to check that nothing after the loop reads these variables, because that would stop compiling. A test should cancel two order actions where only the first has equipment or a SIM, and confirm the second collects no reservation ids from the first.